The JSON mapper for LocatorJsonRequest, like the other mappers beside it, drives the parser and generator through short, unclear method names such as q(), U(), W(), o(), b0(), w(), Z(), t() and v(). The same operation is even spelled differently from one mapper to the next. Nobody can read or review these mappers without guessing what each call does. They should call the parser and generator through the ordinary streaming method names, so the intent is plain and consistent across mappers. Parsing and serialization behaviour must stay exactly as it is today.

Right now parse() checks whether the parser has a current token via q() and advances with U() if not. If the token isn't START_OBJECT it calls W() and returns null. Otherwise it loops on U() until END_OBJECT, reads the field name with o(), advances, hands off to parseField, and calls W() after each field. parseField builds the gsm_cells and wifi_networks lists only when the current token is START_ARRAY, looping on U() until END_ARRAY. serialize() uses b0() and v() around the object, w() for field names, and Z() and t() around arrays. From the control flow these map cleanly onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray.

The problem is readability and consistency, not behaviour. The short names tell a reader nothing. They also differ between mappers for the same operation. FavoriteJobIdsResponse's mapper uses q() for the current token, JobsResponse's uses j() and GhostBlogResponse's uses n(). The generator's start-object call is b0(), e0() or i0() depending on the file. So nobody can learn one mapper and read the next. The explanatory comments already describe the intended semantics, and the calls should match them.

I'm replacing each call one for one with the named streaming method and leaving the structure of every method untouched. I could wrap the parser and generator in a small adapter that keeps the short names and forwards them. That only adds a layer and leaves the calls just as opaque. I could also rewrite the mappers around a different binding style. That would risk changing edge-case behaviour that the comments deliberately document. A mechanical rename keeps the logic byte-for-byte identical apart from the method names, which makes review trivial.

Behaviour has to stay exactly the same in these cases:
- A null current token is advanced once before the START_OBJECT check.
- Anything other than an object, including JSON null, yields null rather than an empty instance.
- skipChildren still runs after every field, so nested values that parseField ignores are consumed.
- A non-array value for gsm_cells or wifi_networks sets the list to null.
- JSON null elements are still added to the list.
- On output, null members and null lists are omitted entirely, and an empty list is still written as an empty array.
- Null list entries are skipped on output, so a round trip can shorten a list.

I'm leaving all of these as they are. The point of this work is only to make them legible.

The same rename has to go through the sibling mappers. FavoriteJobIdsResponse's mapper also needs its string read turned into getValueAsString(null) and its string write into writeString. The JobsResponse and GhostBlogResponse mappers need the same treatment with their own short names. The rest of the mapper classes probably follow the same pattern and still need a look. I also need to confirm that the parser and generator types these classes import actually expose the named methods. In particular, JobsResponse's parse and serialize declare no IOException, so that mapper deserves a check once the named calls are in place.

A test should pin down the round-trip behaviour rather than the calls themselves:
- A full object with common, gsm_cells, ip and wifi_networks parses to the expected fields.
- A top-level JSON null returns null.
- Unknown nested keys are skipped without derailing the parse.
- A non-array gsm_cells yields a null list, and an empty array yields an empty list.
- A null element inside wifi_networks is kept on parse and dropped on serialize.
- Serializing with writeStartAndEnd false emits fields without enclosing braces.